The song list adapters have accumulated dead state and clutter. There are fields that nothing reads, such as a checked-items list, a selected key and a menu value. Some click handlers write a leftover debug log line. Some code inflates a view or takes a receiver into a throwaway local before using it, and a few callback parameters have unclear names. The adapters should be tidied so they are easier to read. The rows must behave exactly as they do today.

In SongRecentAdapter, the fields checkedItems, selectedKey and menu are declared but do nothing useful. In the sibling adapters, selectedKey is only read by a Log.e debug line in the click handler, and that line is going too. So all of these can be deleted, along with the ArrayList import that only checkedItems needed. onCreateViewHolder builds an inflater local and a binding local only to pass them straight into MyViewHolder. I'll inline that into one expression. In onBindViewHolder, the bc local just aliases holder.broadcastRes, so I'll call setOnMusicStateChange on the holder field directly. The comment above it still describes the behaviour and stays. I'm also renaming the onMoreClick parameter from sp to songModel in the OnItemClickListener interface.

Renaming a parameter in an interface doesn't break implementers, because Java doesn't tie parameter names to overrides. Callers probably stay untouched, but I should still grep for uses of the removed fields in case anything outside the class reaches them. They are package-private, not private. I'm keeping the other adapters consistent in the same pass. That means dropping the Log import and the debug line, the unused withnumber where only the constructor assigned it, and the self-assigning padding in the square playlist adapter. I'll also fix the activd parameter name there. There is no behaviour to test beyond what already exists. A quick check that rows still bind, animate and report clicks with the same position is enough.